The view-binding classes for screens such as OrderInfoDialogListFragment, MyOrderDetailActivity and ContractSignDialog look up views and attach click listeners through helpers with unclear names: a class `b` and a `c_2` with overloaded `a`/`c` methods, imported from `d.c`. Readers cannot tell what each call does or which library it belongs to, and the binders don't line up with the ButterKnife `Unbinder` contract they already implement. The binders should use the standard ButterKnife helpers under their real names, with unchanged behaviour: same views, same error descriptions, same click routing to `onViewClicked`.

In OrderInfoDialogListFragment_ViewBinding the constructor fetches six views — root_constraint_layout, tv_class, tv_contact, tv_sure, tv_cancel and tv_see. It uses `c_2.a(source, id, "method 'onViewClicked'")`, stores each in a field so unbind can detach it, and sets a listener that subclasses `b` and overrides `doClick` to forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. By signature and usage, `b` is probably ButterKnife's debouncing click listener and `c_2` its internal view-lookup utility. The opaque names are the whole problem here.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredView` with the same id and description, and each anonymous listener becomes a `DebouncingOnClickListener` with the same `doClick` body. I'm doing a mechanical rename rather than replacing these with plain `setOnClickListener`, because the debouncing behaviour and the required-view error messages should stay exactly as they are.

The overloads of `c_2` need care. In the sibling binders, `c_2.c(source, id, desc, Class)` maps to `findRequiredViewAsType`. `c_2.a(source, id, desc)` with three arguments maps to `findRequiredView`. `c_2.a(view, id, desc, Class)` with four arguments maps to `castView`. Mixing these up would change casting or lookup semantics, so I match by argument shape, not by the letter. This file only uses the three-argument form, but ContractSignDialog, VideoLiveLoadedFragment and DataBaseSelectActivity use all three. MyOrderDetailActivity uses the same click-only pattern. Other binders in the project probably still import `d.c`, and that needs a search. If nothing else references `d.c.b` or `d.c.c_2` afterwards, the build should confirm they're no longer needed. I also need to check that the ButterKnife dependency actually provides these internal classes.

To pin this down, a test should inflate the dialog's layout and bind it. Clicking each of the six views should invoke `onViewClicked` with that view. A layout missing one of the ids should fail with the "method 'onViewClicked'" description. After unbind, clicks should no longer reach the target.